When the egov metadata in the response has no "egovCallCount" field, the callback crashes with a null-pointer error instead of skipping the count. It should tolerate a missing field so that quote responses without that metadata still get processed.

The callback parses element 0 of the response array into a JsonObject and reads "egovCallCount" with get. Gson's JsonObject.get returns a Java null when the key is absent. The result is assigned to a Kotlin val declared as non-null JsonElement, and that is where the crash comes from. Kotlin inserts a null check at the assignment from the platform type, so the NPE fires before the existing guard ever runs. The later check already tests for null, for a JSON null, and (pointlessly) for equality with the string "null". The logic is fine once the value can actually reach it.

The smallest fix is to declare egcoCallCount as JsonElement?. The null check then smart-casts it for isJsonNull and everything after. I leave the string comparison alone. A test should feed a metadata object without the key and check that there is no crash and the count is skipped. It should also cover an explicit JSON null and a numeric value.